When the splash screen's config response is malformed, with a key missing or a count that isn't a number, the app logs the exception and leaves the user stuck on the splash screen with no feedback. It should tell the user, the same way it does when the config request itself fails.

In SplashConfigCallback.onResponse, the config keys are read one at a time and each is written to appPreferences straight away. A missing key or a non-numeric count throws partway through. The catch only prints the stack trace, so "init" stays unset, some earlier values remain saved, and the activity never finishes or shows anything. From the user's point of view that is a hang.

The code already has a failure path for network errors, SplashErrorListener. The simplest consistent fix is to call its onErrorResponse from the catch and wrap the exception in Volley's ParseError, which is what a bad payload is. That avoids writing a second dialog or retry flow. I also update the comment so it says the catch now reports the failure.

I am not rolling back the partially saved values. That still needs a look, but "init" being unset probably means the next run refetches anyway. A test should feed in a response with a missing key and assert that the error listener's behaviour occurs, not a silent stall.